The rename result callback still calls the toast helper by an old name. The project is consolidating its utilities, and the helper is now ToastUtils. Bring the rename flow in line so that it builds against the current toast API. The success and failure toasts must still appear as before.

Right now RenameResultCallback imports app.util2.ToastUtil and calls ToastUtil.show with kn_rename_success or kn_rename_failed. The success toast fires only when the result is a MediaResult.Success whose value equals Boolean.TRUE. Everything else gets the failure toast, including a Success whose value is false. Other files are moving to ToastUtils in app.util2 with a show method. CaptureEventHandler, for example, is switching from showToast to show. So the old reference here probably stops resolving once the rename lands. The fix is to change the import and the two call sites and nothing more. I keep the branching, the uri2 update and the notifyItemRangeChanged call as they are.

I could alias the import the way SettingsFragment does, but this is Java and has no import aliasing. A direct rename is simpler anyway. Other callers of ToastUtil still need a look, because a missed one breaks the build. A test should check that a true Success shows the success string and that a false or failed result shows the failure string.